The add and edit screens for credentials (temporary password, IC card, ID card, fingerprint, times password) build the shared view state and request beans with differing, page-specific parameter names. This no longer matches the unified shared state and the server's request fields. The temporary-password add screen should use the common state fields and send the backend's snake_case field names, so submissions work again.

Right now TemporaryAddViewModel builds its AddFunctionViewState with functionTitle and haveTwoMonthPassword. Its siblings each use their own names: pageName and pageBean, abilityName and t, keyType and actionButton. The shared state now has one vocabulary: title, state, selectUserTag and selectUserHistoryUI. So this page should pass selectUserHistoryUI = true and selectUserTag = "temporary_password", alongside the title and state it already sets. The user-history picker is probably keyed off that tag, so I keep the string value unchanged.

The TemporaryAddRequestBean also uses camelCase names like driverId, username, startDate, nationality and phone. These need to become the field names the backend expects: device_user_relationship_code, name, start_date, end_date, nationality_id, credential_id, nation_id, id_number and contact_phone. The values stay the same. The relationship code is still an empty string, and unselected nation, nationality or credential still go through as null. Note that this bean uses name, while the edit bean uses user_name, so I shouldn't unify those by guesswork. The bean classes, the repositories and the other add/edit view models have to change together. A test should check the serialized request keys and values, including the null and empty-string cases.